When a backup is restored on a wiped phone, attachments whose file was never downloaded before the copy was made come back broken. The backup keeps only the attachment's kind, MIME type and name, so after restoring, a document a contact sent shows no size, and tapping it fetches nothing. The restored message should still show the document's size with the "Toca para bajar" hint. A tap should then download the real file from the server, as it did before the wipe. People who restore should not lose access to documents they had not opened yet.

Today the backup serializer writes each message's text fields plus three attachment fields: `adjuntoClase`, `adjuntoMime` and `adjuntoNombre`. It also embeds the file itself as base64 under "archivo", but only when `rutaLocal` points at an existing file. The restore side reads back only those three attachment fields. For an attachment that was downloaded, the embedded bytes cover it. For one that was never downloaded there is no local file, so nothing remains that tells the app where the blob lives on the server, how large it is, or how to decrypt it. The restored row has a name and a type and nothing else.

The fix is to carry the rest of the attachment metadata through the backup: `adjuntoId`, `adjuntoBytes`, `adjuntoAncho`, `adjuntoAlto`, `adjuntoDuracionMs`, `adjuntoClave`, `adjuntoNonce`, `adjuntoMiniatura`, `adjuntoOnda`, `adjuntoEstado` and `adjuntoForma`. One option would be to download every missing attachment at backup time and embed it. That makes copies much larger and fails when the phone is offline. It is simpler to store what the message row already knows and let the normal tap-to-download path do its job after the restore. Reading the new fields needs defaults so that older copies without them still restore. Strings fall back to "" except `adjuntoId`, which stays nullable. Numbers fall back to 0, and that needs the `int` JSON accessor imported alongside `long`.

Edge cases: a message with no attachment writes nulls or empties, and those must round-trip cleanly. The key and nonce have to survive byte for byte, or the download will succeed but decryption will fail. I should probably check that the downloader keys off `adjuntoId` and that `rutaLocal` being null is what makes the UI offer "Toca para bajar".

The test in `BackupRouteTest` should reproduce the real scenario end to end. A second account, bea, runs on its own coroutine scope, with a SupervisorJob on Dispatchers.IO that is cancelled in `stop`. Bea registers, starts a conversation with ana and sends a 3000-byte PDF named "mapa barrio.pdf". The test waits until ana's dao has the row via `findCarpeta`, without downloading the file, and creates the copy through the screen. It then wipes the dao with `borrarTodo`, as on a fresh install, and restores from the same URI. It expects "Copia restaurada: 1 conversaciones y 1 mensajes."

After that, the test opens the chats deep link and taps bea. It asserts that the bubble shows `formatBytes(3000)` followed by " · Toca para bajar", which proves the size came back. It taps the document and waits until `rutaLocal` is set. Finally it compares the downloaded file's bytes with the original, which proves the id, key and nonce survived the restore.